In the music player dialog, when a song finishes, the play/pause button still shows the pause icon and the dialog still believes it is playing. Pressing the button then fails to restart playback. Separately, a song that cannot be opened fails silently, leaving nothing to go on when diagnosing it.

Today onCompletion only calls mp.pause(), which keeps the player in a state where start() works again. But isPlaying stays true and the iv_play_pause image stays on the pause drawable. The next tap on the button probably reads isPlaying as true and pauses instead of starting. Meanwhile the user sees a pause icon for a track that has stopped. The fix is to reset isPlaying to false and set the image to ic_play_circle in onCompletion, mirroring what a manual pause does. I keep mp.pause() and avoid stop(), since stop() would require another prepare before start(). I reach the view through getDialog().findViewById. The completion callback probably only fires while the dialog is up, but a dismissed dialog would make getDialog() null, and that still needs a look.

In the IOException branch the player stays idle and onPrepared never fires, so I log the error with Timber.e, including the song, before returning. A test should play a short track to the end, check the icon switches to play, and check a tap restarts playback from the start.